The toolbox click listeners in the text result screen still go through the old base library's ClickGuard helper and older activity accessors. Since the surrounding code is moving to the shared app utilities, these listeners no longer line up with it. The "modify spokesman" action should keep behaving as it does now under the new utilities: same throttling, same empty-speaker message, same dialog, same callback.

Today ModifySpokesmanClickListener throttles clicks by reading and writing a per-view timestamp through ClickGuard.getLastClickTime and setLastClickTime. A click passes when more than interval ms have passed since the last accepted one, or when the view is Checkable. I'll switch this to the lastClickTime extension property from app.util.click and leave the comparison exactly as it is: strict greater-than, with Checkable views always passing. The sibling listeners (Vip, Recognize, Copy) and RecognizeTextDialog are moving to the same property. If I kept ClickGuard here, this one listener would probably read and write a different per-view timestamp from the rest, so I'm changing it instead of keeping a wrapper.

The dialog call changes too. ModifySpokesmanDialog now takes the activity directly rather than textActivity.getContext(). Its IClickListener.doModify receives a MutableList<TxtContentModel>, so the override has to match that type. callModifySpokesman should still accept the list, but I need to check its parameter type. I also want to confirm that the dialog's constructor takes the activity as a Context.

A test should pin down four things. A second click within interval is ignored. A click after interval opens the dialog. A Checkable view is never throttled. An empty cache still shows "未获取到发言人，无法修改".